Tests are starting to exercise a board-sharing button and an ad-removal offer that shows after a cleared set. Their singleton instances survive from one test to the next, so a leftover dialog or share service can leak in and make tests order-dependent. Each test should start from fresh singletons.

The test application subclass of MyApp resets global state before each test. It calls Board.onDestroy() and clears the static mInstance field of AnswerPopupWindow and BackgroundMusic through Fields.clear, and it installs a ShadowMediaPlayer media info provider. GameActivity is gaining a share button that goes through UmengShareUtils.getInstance(this), and an offer dialog fetched with ClearAdDialog.getInstance(mCtx). Both probably keep a static mInstance that holds a Context. A ClearAdDialog cached from an earlier test would belong to a dead activity, which could break assertions such as ShadowDialog.getLatestDialog() being a ClearAdDialog that is showing.

GameActivity.onDestroy will call ClearAdDialog.destroy(). That cleanup depends on each test destroying its activity, so I am not relying on it alone. Clearing both singletons here, next to the existing ones, matches the current pattern. I still need to confirm that both classes really name the field mInstance, since Fields.clear uses the name. The GameActivity tests will check these resets: the offer appears after a cleared set, the next set loads only once the offer closes, and the share button sends a bitmap to QZone.